When the window-selector popup is closed through the window system (for example with the close button or Alt+F4) instead of by picking an entry, its cleanup never runs. The listeners it registered on the owning main window and the global mouse dispatcher stay attached, and the shared key-modifier tracker keeps a stale post-processor. Closing the popup any way should release everything it registered.

Right now dispose() clears _displayables. If _selectionWindow is set, it reads the owner before getting rid of the popup, then removes _eventHandler from the owner's listeners and from GlobalMouseDispatcher, and drops the handler reference. Two gaps remain. First, nothing calls dispose() when the popup gets a window-closing event, so a user-initiated close leaves every registration in place. Second, getSelectionWindow() probably also installs _eventHandler as the post-processor on the static KEY_MODIFIER_TRACKER, and dispose() never clears it. After a close, the tracker would still call into a handler tied to a dead popup.

I'll have the popup window, in its constructor where it already has the windowSelector reference, add a WindowAdapter whose windowClosing calls windowSelector.dispose(). Calling dispose() there keeps one cleanup path instead of copying the removal logic. In dispose() I'll reset the tracker's post-processor to null only when _postProcessor is still our _eventHandler. The tracker is static and shared, so another selector may have installed its own post-processor since, and clearing it without that check would break that selector.

dispose() is now reachable from both the close event and the normal path. The _selectionWindow null check has to make a second call harmless, and that still needs a look against the code not visible here. A test should close the popup with a WINDOW_CLOSING event and check that the owner's listeners and the tracker's post-processor are gone, and that a post-processor set by someone else is left alone.